On the audit screens, new and edit, tablet and phone, a single horizontal swipe sometimes turns two pages instead of one. A swipe over a part of the layout that has its own flick handling moves twice. One swipe should move exactly one page, either way.

dispatchTouchEvent in EditAuditViews first calls super.dispatchTouchEvent so that children such as the radio buttons and the notes field get the event. It then runs its own swipe detection on the same event, whatever the children did, and always returns true. If the touch lands on a view whose flick listener (FlickTouchEvent) already moved the ViewFlipper during super, the activity's own ACTION_DOWN/ACTION_UP logic sees the same motion and flips again. I could drop one of the two handlers, but either might be the only one reached for some touches. A lighter fix is to record vf.getDisplayedChild() before super and, if it differs afterwards, return true and skip the activity's swipe check. That keeps both paths and stops the double flip.

The same pattern is in AuditViews, AuditViewsPhone and EditAuditViewsPhone, so all four get the same guard. In the skipped case the activity's own ACTION_DOWN/ACTION_UP handling, including lastTouchX, does not run for that event, and I need to check that this leaves no stale state. A test should swipe across tvDeptName on each screen with a DOWN event and then an UP event. A left swipe should land on page 1, and a swipe back should land on page 0.